Feed refreshes leave clutter behind and repeat a failed step. Each download leaves a temporary podcast file on storage that is never cleaned up. When a podcast's stored address ends with "/" and the stripped form has already given a 404 and been tagged, every refresh still switches to the stripped address and fails again. Reading the bundled changelog also leaves its resource stream open. Temporary feed files should not pile up, a known-bad address should not be retried, and the changelog stream should always be closed.

In the download path of getInputStream, the content is written to a temp file from StorageHelper.getPodcastFile("temp", tempFileName), and then a FileInputStream is opened on it. Nothing removes that file, so one stays behind per refresh. I can delete the file right after opening the stream. On Android the open descriptor keeps the data readable until the stream is closed, so the parser still gets the full content. Deleting it later, wherever the stream is closed, would mean passing the File along through the callers. If the delete fails, we are no worse off than now.

For a podcast that is not in notify mode, the code normalizes the website with WebTools.normalizeUrl and, whenever the result differs, calls PodcastHelper.updateFeedUrl. It also sets feedTagFound purely from whether the stored address ends with "/". The 404 branch further down probably tags the stripped url on the podcast, but nothing here checks that tag, so the same failing rewrite happens on every refresh. I'll compute the normalized url first. I'll skip the update when podcast.getTags() already contains it, and leave feedTagFound false in that case, so the 404 branch treats the original address as final and doesn't loop. I still need to confirm what the 404 branch writes into the tags, so that the check matches it exactly.

getChangeLogs wraps openRawResource directly in an InputSource and never closes it. I'll keep the stream in a local and close it quietly in a finally block, which covers both the parse-exception path and the IOException path.

Tests should check that the temp file is gone while the feed still parses. They should check that a slash-ending address whose stripped form is already tagged is not rewritten and does not set feedTagFound. And they should check that the changelog stream is closed even when parsing throws.